The add-record screens (case, contact, prospect, opportunity) all extend the same base add activity, but each one names its hooks differently, and the opportunity screen still uses its own names. Its layout setup, validation, custom-field flag, record type and save task may therefore not be picked up by the shared base behaviour, and the screen probably does not build against the current base class. The opportunity add form should follow the same contract as the other add screens, so that it lays out, validates, shows custom fields and saves like them, and so that the add screens are consistent to maintain.

Right now OpportunityAddActivity overrides setupViews, isSaveEnabled, getEntityType, validateInput and createSaveTask. It reaches the local store through getDatabase() and gathers custom field values with collectCustomFields(). The sibling screens are moving to one set of names: CaseAddActivity and ContactAddActivity take onFormReady, and ProspectAddActivity takes onFormReady, canSubmit, getRecordType, isCustomFieldsEnabled and newSaveTask. Storage access is going through getUserProfile() everywhere. Since every one of these methods carries @Override, the opportunity class stops compiling as soon as the base class offers only the unified names. If an old name ever survived as a plain method, the base class would quietly skip the opportunity form's setup and checks.

The fix is a rename that leaves behaviour alone. setupViews becomes onFormReady, validateInput becomes canSubmit, getEntityType becomes getRecordType and createSaveTask becomes newSaveTask. getDatabase() calls become getUserProfile(), and collectCustomFields() becomes collectCustomFieldData(). I could keep the old names as thin forwarders in the base class, but the other screens are being moved rather than shimmed. Two names for each hook would make it unclear which one the base class actually calls. A direct rename keeps the single contract and lets the compiler catch any stragglers.

One rename needs a closer look. isSaveEnabled returns true here, and in ProspectAddActivity the matching method was supportsCustomFields, which is becoming isCustomFieldsEnabled. So isSaveEnabled probably meant "this record type supports custom fields" all along, despite its name. I map it to isCustomFieldsEnabled and keep it returning true, so the opportunity form still shows and submits custom fields.

There are several places where getDatabase() is used, and all of them have to move: the service field set during form setup, the contact count check before the company picker opens, the local read of win/loss reasons, and the write that caches reasons fetched from the service inside the background task. Missing any of them leaves a compile error, or a call into a method that may no longer exist. The existing calls to appState.getLogin() already match what the case screen is switching to, so they stay. I should still check that getUserProfile() returns the adapter type that exposes countContactsById, getWinLossReasons and insertWinLossReasons. The other files that are not open here also need a look for any callers of the old names.

A test should confirm that the base class drives the opportunity screen through the new hooks. Opening the form should inflate the opportunity layout and set the header text. canSubmit should block an invalid submission. With no synced contacts, the company picker should show the error dialog and not open. With no cached win/loss reasons, they should be fetched and then stored. The save task should come from newSaveTask and carry the collected custom fields.